Tidy up two small spots in `VaultSpawnManager` without changing behaviour. The forced natural-chest placement builds a throwaway `BlockPos` with a dummy Y only to read its X and Z back out. The chunk-despawn loop wraps an already-new list in an extra `ArrayList` copy. Both add noise and a needless allocation, and the now-unused import should go too.

In the forced natural-chest path, the code builds a `BlockPos` at `near.getX() + dx`, Y 0, `near.getZ() + dz`. A comment explains the Y is ignored. The code then immediately calls `findSurfacePosition(level, pos.getX(), pos.getZ())`. The intermediate object adds nothing. Passing the summed coordinates directly gives the same arguments and lets me drop both the temporary and the comment that excuses it. The `dx`/`dz` range from `nextInt(33) - 16` stays as is.

In the despawn loop, `pendingDespawn.stream().map(BlockPos::of).toList()` already produces a fresh list. That list is separate from `pendingDespawn`, so removing entries from `pendingDespawn` inside the loop can't disturb the iteration. Copying it again into `new ArrayList<>` is redundant. The existing comment about iterating over a copy still holds, because the stream result is that copy. `toList()` returns an unmodifiable list, but the loop only reads it, which I should confirm still holds. With that wrapper gone, `java.util.ArrayList` has no other use here, so the import goes. The `HashSet` and `Set` imports stay.

For tests, one check is that unloading a chunk still removes every pending entry whose `>> 4` coordinates match, including negative coordinates. The other is that forced placement still searches within ±16 of `near`.